Several methods in the date/time scope bean put a computed value into a local variable and return it on the very next line. This clutters the code and trips the static-analysis warning about redundant temporaries. The methods should return their results directly, with exactly the same values, so the cleanup can go in with no change in behaviour.

Three methods follow the same pattern of assign-then-return. The slice-set method builds newSliceSet by calling mergeSliceSets with an empty LinkedList and sliceList, then returns it. The comment explains that this merge is what sorts the slices and drops duplicates. The two slice-time helpers parse hour and minute substrings into ints and return hours*60*60 plus minutes*60, passing through lastSeconds and firstSeconds on the way. None of these temporaries is reused or named in a way that adds anything. I fold each expression into the return statement.

I keep the comment about merging with an empty collection, because it explains the odd-looking call, and that call stays exactly as it is. The substring offsets and the parsing stay untouched, so malformed slices still throw as before. Other files in this cleanup probably get the same treatment. A test should check that the start and end seconds for a known slice string match, and that duplicate or unordered slices come back sorted and unique.